Job 61 has no coverage, and opening a downloaded video from My Downloads may be broken. When a chapter of an owned course finishes downloading, My Downloads (the user centre's openUnit://mydownload) should list the course with the number of cached videos and their total size. Opening the course should show only the finished video, with its duration and size. Tapping that video should open its lesson page, the study unit, the same way it opens from the course's chapter list. Today the lesson is opened with fewer details than the chapter list gives, so the lesson page may not be able to build its course.

In DownloadCourseDetailsActivity, the item click listener opens openUnit://study and passes only id, type and productNo, all taken from the downloaded item. The course's own chapter list opens the same lesson page with the product type and the product item number as well. The lesson page builds its course from those parameters, so it probably cannot set itself up properly when the lesson comes from My Downloads. The bean in this list does not carry those two values, but the activity already knows the course number (no). I can ask the view model for the downloaded course with getDownloadCourse(no) and take its type and item_no from there.

I could add the missing fields to each downloaded item instead. That would mean changing what is stored per download, and older records would lack the fields. Looking up the course record that the page is already built around is smaller, and it keeps the URL matching what the chapter list sends. The lookup returns a nullable course, so I use safe calls. One edge case still needs a look: if no course is found, the string "null" ends up in the URL, and I should check how the study unit reads productType and productItemNo when that happens.

The test in DownloadJobsTest walks the whole job. It makes the free course C2 owned through its page's btn_buy and the checkout's btn_submit. It opens the download page, ticks the checkbox on 录播：课堂管理 by climbing from the found view to its row, and taps btn_handle. It expects DownloadListActivity on top. With mediaRate at 1 << 20, a lesson takes about two seconds. The queue's rows may lay out at 0x0 under the test setup, so I poll Aria through DownloadModule's getAllCompleteTask until it is non-null, with a 20-second deadline. After that, openUnit://mydownload must show DownloadCourseActivity with 我的下载, the course title 教育教学知识与能力直播课, and 已缓存1个视频    共2.00M. Tapping the course must show DownloadCourseDetailsActivity listing 录播：课堂管理 with 18:00    2M, and not the unselected 录播：教学实施. Tapping the video must leave a BaseActivity on top whose baseUnit.unitKey is study.

The test also needs a setup change. Config.VIDEO_DOWNLOAD_PATH is fixed once per JVM, under the first test's external storage, but each test gets a fresh phone with its own storage. So setUp must point the path at the current test's storage before Aria.init runs. Otherwise files would land under a previous test's directory and this test would probably not find them. To make that assignment I need the Config import, and the test needs imports for BaseActivity and the two My Downloads activities.

What the test pins down is the visible result of a finished download. The list groups it under its course with the count and size. The details page shows only the downloaded chapter, with its duration and size. Tapping the chapter reaches the study unit. The test checks the unit key and not the extra URL parameters, so it guards the navigation rather than the exact query string.